Several quote screens (the category quotes list, today's quotes, liked quotes and the quote notification screen) start a repeating ad timer once the remote config arrives. Nothing stops that timer when the user leaves the screen, so it keeps running after the activity is destroyed. It may fire ad work against a dead screen and keep it in memory. Leaving any of these screens should end its timer along with its banners, and each screen should have a test that shows this.

Today onDestroy in QuotesListActivity, TodaysQuotesActivity and LikedQuotesActivity releases the AdMob and Facebook banners but leaves the adTimer field alone. A java.util.Timer runs on its own thread, so it outlives the activity. The fix in each screen is a null-guarded adTimer.cancel() next to the banner cleanup. The guard matters because the timer is only created after the config fetch completes, and the screen may be destroyed before that. QuoteNotificationActivity keeps its timer in a field called refreshTimer. It probably needs the same cleanup, and I still have to check it.

I could cancel in onPause or onStop so the timer also stops while the screen is in the background. The screens set up the timer once, though, and nothing restarts it on resume. Cancelling earlier would then end ad refresh for good after a brief trip away. Putting the cancel in onDestroy, beside the banner destroy calls, keeps the current lifetime and only fixes the leak.

For tests I want one shared helper that all four activity tests can import statically. It idles the main looper so the config callback runs and creates the timer, reads the timer field by name with ReflectionHelpers, and asserts the timer is non-null. Then it drives pause, stop and destroy on the ActivityController. Timer does not expose whether it is cancelled, but scheduling on a cancelled Timer throws IllegalStateException, so that is what the helper asserts. To support this, QuotesListActivityTest needs a method that returns the controller rather than only the activity, and open() can call it.